Our hand-written data-binding classes, such as PreferenceScreenBinding, do not plug into the framework's binding contract. They define their own markDirty instead of the standard full-invalidation hook, and they give no answer when someone tries to set a variable. They should behave like normal generated bindings, so a generic invalidation or variable assignment works on them.

At present PreferenceScreenBinding sets dirtyFlags to 0x1L under a lock inside a public markDirty, and the constructor calls it after setRootTag. Nothing in the framework knows markDirty exists, so a caller that asks for a full rebind through the base type never reaches this flag logic. The class also provides no setVariable. I plan to rename markDirty to invalidateAll and mark it @Override, so it becomes the framework's own hook. The body stays the same, and the constructor and the dirtyFlags comment switch to the new name. The annotation makes the compiler confirm that the signature really matches the superclass.

Because this layout binds no variables, setVariable just returns false to report the id as unhandled. It is better to write that out explicitly than to leave the method missing. The same pattern appears in the sibling bindings: PreferenceItemBinding, FlContainerBinding, LearnMoreScreenBinding, PdfEmptyStateBinding, WebEmptyStateBinding, RecyclerBinding3 and PasswordChangeBinding. I will change them all together, and then search for any callers that still use markDirty. A test should check three things. The binding reports pending bindings right after construction. After an invalidateAll through the base type, executing bindings clears the flag. And setVariable with any id returns false.